In the event database helper, the log tag is a meaningless single letter, so its log lines cannot be traced back to where they come from. The parameter of `clearOldEvents` is called `day` even though its value is a count of seconds. Both names should say what they mean, so that logs and call sites can be read correctly.

`EventDatabaseHelper` logs under `LOG_TAG = "a"`, which says nothing about its source. Its `clearOldEvents(int day)` passes the value straight to `EventTable.clearOldEvents`. That method subtracts the value with `Calendar.SECOND` and deletes the `bratatia_events` rows whose `_event_time` is earlier than the result. So the argument is a number of seconds, and a caller who reads `day` literally would pass 7 and get a cutoff only seven seconds back. I am renaming rather than converting days to seconds inside the method, because converting would change how existing callers behave.

The helper implements `EventStore`, so `EventTable`, `EventRepository` and the interface declaration should all use `seconds` as well. The sibling classes also get class-name log tags. The renames leave the stored rows, the SQL and the cutoff arithmetic unchanged. A test should check that with 604800 seconds, rows older than seven days are removed and newer rows are kept.